The data-flow findings check is only exercised on changed Java, C# and C++ files. Nothing proves it also reports on changed ABAP files when the data-flow configuration's trigger runs it. The ABAP dead-store behaviour is currently checked as an add-on inside the method taint graph test, which is about something else. I want ABAP covered in the data-flow findings test, next to the other languages. A real dead store in an ABAP form should be reported. A value that reaches a CHANGING parameter should not be reported, because callers see that write. This keeps ABAP users from getting false or missing findings.

Today the test builds content for Demo.java, Demo.cs and demo.cpp. It passes only those three keys in the content.delta KeyDelta and asserts the "dataflow-findings" messages per file. The class comment says the synchronizer runs on changed Java, C# and C++ files. ABAP dead stores were checked in MethodTaintGraphGenerationAnalysisRunnerTest instead. That test is being trimmed back to the taint graph generation, so ABAP needs a home here. Whether the synchronizer already handles ABAP, or needs support added elsewhere, still needs a look. Either way, the test should be where the four languages are checked side by side.

I add a small report, zcopy.abap, built with TokenElementInfo.createWithLocalPreprocessing and ELanguage.ABAP. It has FORM copy with USING iv_in and CHANGING cv_out. Inside it, lv_tmp and lv_dead are both assigned from iv_in. Only lv_tmp is read again, when it is written to cv_out. So lv_dead is the one true dead store. The CHANGING parameter is the ABAP case that matches the C# out/ref and C++ reference parameters already in the test. The write to cv_out is last, but callers see it, so reporting it would be a false positive. The intermediate lv_tmp checks that a read later in the form counts as a use.

The same test must also list zcopy.abap in the content.delta keys. Otherwise the file is in the index but never processed, and the assertion would fail for the wrong reason. I also update the class Javadoc and the test method's comment to name ABAP and the CHANGING parameter. That keeps the description of what is not reported accurate.

For the assertion I use containsExactly with the single message "The value assigned to lv_dead is never used". An exact single-element check pins down two things. First, no finding appears for cv_out or lv_tmp. Second, no null-dereference finding is produced, since the sample has no such path. That is stricter than a containsExactlyInAnyOrder over a larger set. This exactness is what guards the CHANGING-parameter rule against regressions.